When the game's resource hot update fails at launch, the player is left stuck on the launch screen with no message and no way forward. This happens when the server can't be reached, when the version check or the download gets a non-200 response, or when the package can't be unpacked. A package that fails partway through unzipping is also treated as a finished update. Any failure should tell the player that the update failed and offer to retry the whole update or quit. A broken or partial update must never be treated as a good one.

Today every exception in the update path ends the same way: the exception is printed with `printStackTrace` and the thread carries on as if nothing happened. The check thread and the download thread both end in `Looper.loop()` with nothing to quit them, so they sit idle forever. In `unzip`, an error on one entry only breaks out of the entry loop. Control then falls through to the code after the try, which deletes the update package, so a half-extracted update looks like a success. The download branch for a non-200 response sets `is[0]` to null but leaves `isSuccess` alone. The later branch that decides whether to unzip therefore probably still treats the download as good.

I want a single failure exit that the player can see. A small `showUpdateFailed` method posts an `AlertDialog` through `runOnUiThread`, because it is called from worker threads. It offers "重试" and "退出游戏". Retry calls `recreate()`, which runs the activity's startup again and so repeats the whole hot-update flow. That is simpler and more predictable than trying to resume from whichever step failed. Exit finishes the activity and kills the process. I call this method from every catch in the check thread and in the check logic. I also call it in the branch where the version-check condition is not met, and in the branch where the download did not succeed. The non-200 download case now sets `isSuccess = false` so it takes that same path.

For `unzip`, I rethrow the per-entry exception instead of breaking. The outer catch then shows the failure dialog and returns before the package is deleted, which leaves the package on disk for the next attempt. I move the input streams, the per-file `BufferedOutputStream` and the `ZipFile` in `getZipTrueSize` into try-with-resources. That way an exception no longer leaks handles, which matters now that the player can retry several times in one process.

A retry brings up an edge case. The download opens its `FileOutputStream` in append mode, so a second attempt would append onto a partial earlier file and produce a corrupt zip. Opening it without append makes each download start clean. The progress handler divides by `fileSize`, and `getContentLength()` can return -1, or the size can be 0. I guard both percentage calculations with `fileSize > 0`. For the threads, I call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. Nothing is queued, so the loop returns at once and the thread ends instead of lingering once per retry.

`FileHelper.read` builds its string by decoding each 1024-byte chunk on its own. That can split a multibyte character at a chunk boundary and garble the stored version text. It should collect the bytes in a `ByteArrayOutputStream` and decode once, and `save` should close its stream with try-with-resources. I should still look at the caller after `unzip` to confirm that the version only advances on the success path.

Tests should check four things. An unreachable server or a non-200 response on either request shows the dialog exactly once. A corrupt zip shows the dialog and leaves the package undeleted. A second download after a partial one overwrites the file rather than growing it. A content length of -1 does not crash the progress handler. It is also worth checking that Retry runs the full flow again and that the worker threads exit.